The energy conversion helper in UnitConverter is called kcalToKj, and the number check is called isNumber. Both names are terse and read unclearly at call sites, which are spread across meal item rows, view holders and adapters. I want these helpers to have descriptive, fully spelled-out names, with every caller updated. What users see must not change: metric users still get kilojoules rounded once, on the shown unit, and everyone else still gets calories. This matters because these screens are touched often, and clear names make the conversion easy to spot and hard to misuse.

In mealItemRow, each branch works out a caloriesValue string. This covers the plain food path, the path that reads the nutrition label directly, the recipe path that first calls updatingFoodValuesByRecipeServingAndNumberOfServings, and the quick item path. When isMetric is set, each branch passes the calorie figure through UnitConverter.kcalToKj and then calls roundToInt. Otherwise it rounds the calories directly. The result is then joined to userData.preferences?.kcalLabel. The same kcalToKj call also appears in MealItemViewHolder2, PlanMealItemViewHolder and MealItemAdapter2, and PlanMealItemViewHolder also uses UnitConverter.isNumber when animating promotion text.

This is a pure rename. I'm giving the helpers spelled-out names and changing every caller. I'm not adding a second name beside the old one, because an alias would leave two ways to say the same thing and the short form would creep back. Once the old names are gone, any call site I miss fails to compile, so the compiler gives me the full list. That list includes the files beyond this one, which all need the same one-word edit. The conversion body and the order of operations stay the same: convert first, then round. The quick item fallback name from stringResource(2132087001) is also untouched. So is the existing mismatch in PlanMealItemViewHolder, where the non-metric Food and Recipe branches truncate with toInt; that is a separate matter for another change.

A test should fix behaviour, not names. For a few calorie inputs, including fractional ones near a rounding boundary, the renamed converter should return exactly what kcalToKj returned before, so the displayed kJ strings cannot drift. The renamed numeric check should also keep its current result for whole numbers, decimals and non-numeric strings.